The import blocks across the command classes list every class one by one from java.util and the diagram-interchange implementation package. The lists are long and churn whenever a command starts or stops using a class. We want one consistent, compact import style throughout, with no change in behaviour.

CommandRemoveMultipleDiElements imports Collection, Iterator and List from java.util. It also imports DiagramElementImpl and GraphElementImpl from org.netbeans.jmiimpl.omg.uml2.diagraminterchange. Each one is named. I am collapsing both groups to wildcard imports, the same way the sibling commands and AbstractCommand are being converted. The alternative is to keep per-class imports and prune them. That keeps the inconsistency and the churn the other files are moving away from. The Project and CollectionFactory imports stay as they are here.

The risk with wildcards is ambiguity. If the class later refers to a simple name that exists in both java.util and the interchange package, or in the same package as this class, compilation could fail or silently pick a different type. That needs a look across the whole file. There is no runtime behaviour to test. The check is that the project still compiles and the existing command tests pass unchanged.